The classification screen's new category rows, a left-hand category name row and a right-hand section that has a title and a grid of child categories, cannot be inflated through data binding. The binding mapper does not recognise these layouts, so looking them up fails. Both should bind like the app's other list items.

The mapper keeps an array of layout names, ending today at "fragment_select_activity_item". A switch on the layout name builds the matching BindingImpl, and it returns null for any name it does not know. The category_left_item and category_right_item layouts have no entry in either place. The binding classes CategoryLeftItemBindingImpl and CategoryRightItemBindingImpl exist, but nothing routes to them, so inflating those layouts through DataBindingUtil probably gives no binding. I'll append both names to the array and add two switch cases, following the existing pattern, instead of building the bindings by hand in the adapter.

Order matters. The layout id to name mapping probably indexes into this array, so I should append the new names at the end rather than reorder anything. I still need to check that the id mapping also registers R.layout.category_left_item and R.layout.category_right_item. A test should inflate each layout and assert that the returned binding is the right Impl type. It should also assert that a right item with empty children leaves the grid unbound.